The rent adjustment confirmation test ticks the item by clicking its label, "Ich habe das Schreiben gelesen". Now that the screen is drawn by the contract area's shared confirmation screen, the test should still tick that item, confirm, and check that the backend records "read".

Until now the rent adjustment screen drew its own column. Each item was a Row marked toggleable, with a Checkbox whose onCheckedChange was null and a Text label. Clicking the label text therefore ticked the item, which is why the test clicks "Ich habe das Schreiben gelesen". That screen now goes away. GaldeNiaScreen renders through ComposeScreens.ConfirmationScreen, which hands the state, onItemChange and the handlers to ConfirmationBody. I can't be sure the row text there still forwards a click to the item update, so a click on the label may probably no longer tick it.

So I aim the test at the checkbox itself. I use the toggle helper that the termination tests already import from service.termination.state, at index 0, since this letter has a single item. I add a comment naming the label it sits beside. Clicking by text would tie the test to a layout detail. The rest stays as it is: awaiting the date text, clicking "Bestätigen", awaiting the confirmation text, and asserting that confirmed holds listOf("read"). That pins down that ticking the first item really reaches onConfirmationItemChange.